The channel-list listener contract has misleading names. The analytics callback is named as if it handled a selection, even though it only forwards cards to tracking. The follow flags are called `refresh`, `isFromMini` or `checkFollowing` depending on which implementation you read. Give every implementer and caller consistent, accurate names so the intent is clear.

Right now the `ChannelListAdapterV2` listener declares `onCardsSelected(context, listType, cards)`. Every implementation of it simply calls `mGalvaTroAnalyticsService.trackCards`, and in `ChannelsFragment` the guard is a null check on the service. The boolean passed to `toggleFollow` and `updateFollow` has a different name at each site: `refresh` or `isFromMini` in the interface, `checkFollowing` in `ChannelsFragment`, and `refresh` or `isFromMini` in `ChannelListV2Fragment`. Yet it is forwarded directly as the follow/unfollow argument of `getFollowOrUnfollowSingle` and `executeFollowUnfollow`. The adapter also already calls the analytics argument `viewType`, while the interface calls it `listType` and `ChannelsFragment` calls it `channelName`.

I'll rename the callback to `trackCards`, its string parameter to `viewType`, and both booleans to `follow`. This is purely a naming change with no behavioral difference. Because the interface method itself is renamed, every implementer must change along with it: `ChannelsFragment`, `ChannelListV2Fragment`, and the adapter's call site. Any other implementers probably exist and still need a look. `ChannelsFragment.toggleFollow` keeps returning null.